When any viewer is kicked from a live room, every viewer currently gets the "您已被强制退出房间" toast and is thrown out. Only the kicked user should leave. Everyone else should see the kick notice in the room chat and stay watching.

Right now LookLiveFragment handles a socket message with action "2" and msgtype "4" by posting FORCED_OUT_OF_LIVE_ROOM with the message's touid as the payload. The handler casts that touid to a String but never uses it. It always shows the forced-out toast and calls mActivity.finish(). So one kick ends the stream for the whole audience. The fix is to compare touid with the logged-in user's id from AppApplication's user info, and to toast and finish only when they match. The message is still added to mResponseHeaderBeanList, so others should still see the text in the chat. I also correct the comment that says everyone exits.

For the tests, I extend the existing muted-viewer scenario. There, a KickUser with touid "8" must put "路人8被踢出房间" on screen while the activity stays open, and CloseLive must still finish it. A separate test kicks touid "1", which is presumably the test user's id. That test checks that the activity finishes with the forced-out toast.